When I cancel editing in the popup manager, the field values revert to their originals, but the validation errors from the discarded edits remain. The manager then reports the feature as invalid. Listeners are also never told that validity has changed. Cancelling should restore the correct validity state and notify the listener whenever that state flips.

Right now cancelEditing restores the attributes and mFeatureType from their originals and then reverts the attachments. It never touches mFieldValidationErrors. Any errors collected during the edit therefore outlive the values that caused them, so isGeoElementValid keeps returning false after a cancel. validateFields already rebuilds the error map from scratch, so the simplest fix is to call it after the feature type is restored. I won't try to strip out individual entries.

validateFields deliberately fires no event, because it runs in the constructor before any listener exists. I'll keep it that way. cancelEditing will record whether the map was empty beforehand, revalidate, and notify mValidityChangedListener with a GeoElementValidityChangedEvent only if emptiness changed and a listener is set. That avoids redundant events when validity doesn't change. I'll update the validateFields doc comment to say who notifies. The test should cancel an invalid edit, then assert the feature is valid again and that the validity sequence is false then true.